The quest win screen has no proper way to be created with its game-over result. Callers cannot reliably hand the data over, and the screen is out of step with its view model, whose factory now requires the data to be present. The header colour can also be absent, and that case is not handled. Callers need a simple way to open the win screen with a game-over result, and the screen must tolerate a missing header colour.

Right now `QuestWinFragment` reads a nullable `gameOverData` through an `args()` delegate. It passes that nullable value into `QuestWinViewModel.Factory`, and its companion object is empty. The view model now offers `QuestWinViewModelFactory`, which takes the application and non-null game-over data. The view model also declares `colorRes` as `MutableLiveData<Int?>`, but the observer only compares the value with 0 before passing it to `ContextCompat.getColor`, which expects a non-null Int. I will add a null check in front of the existing zero check, so an absent colour leaves the header as it is.

I will make the fragment own its arguments. The companion gets a factory that puts the `GameOverData` parcelable into a Bundle under a private key. The fragment reads it back lazily with `getParcelable`, so `arguments` is only read on first access to `gameOverData`. The view model factory unwraps the value with `!!`, because this screen is meaningless without a result. `getAnalyticsEvent` keeps its null-tolerant chain through `gameOverData.value`, so a fragment built without arguments still reports no event and does not crash there. The first access to `viewModel` would fail fast in that case, though. Existing call sites that built the fragment through the old mechanism probably need to switch to the new companion factory, and that still needs a look. A test should check that data put in through the factory comes back out of the arguments, and that a null or zero `colorRes` leaves the header background untouched.